In the date picker dialog, turning the month spinner closes the dialog at once, as if a day had been picked. The dialog should stay open while the year or month changes, and close only when the user picks a day within the shown month.

Today `onDateChanged` treats a change as a year selection only when the incoming month and day both match `mCalendar`. Any other change goes to `onDayOfMonthSelected`, and that is probably what closes the dialog. So a month change counts as picking a day. The same happens when the picker clamps the day, for example going from the 31st into a shorter month, because then the day differs too. Comparing the day alone cannot tell a real day pick from a clamp.

I decide by the year and month instead. If either differs from `mCalendar`, or the same date arrives again, it is not a day pick. In that case I store the full new date in `mCalendar` so the next comparison uses the shown month, and I call `onYearSelected`. I still need to check whether `onYearSelected` already updates `mCalendar` itself. Only a different day in the same year and month reaches `onDayOfMonthSelected`. The test should move the month away and back with a different day, assert that the dialog is still showing, and then set the target day and wait for the dialog to close.